The settings helper that stores per-guide preferences (route index, commented POIs, POI visibility and the zoom-button toggle) opens its preferences file with a bare 0 as the mode. Only the first accessor carries a comment explaining that 0 means private; the rest give no hint. It is part of a wider cleanup of unexplained numbers across the app. The mode should read as private at every call, with no need for a comment. Stored values, file names and defaults must not change, so existing users keep their settings.

Every accessor in SGSettings opens its preferences the same way: getSharedPreferences with the name SETTINGS_NAME + SG_ID and a mode of 0. That covers putRouteIndex, putCommentedPoi, hasCommentedPoi, getRouteIndex, putPoiShow, getPoiShow, putZoomButtonShow and getZoomButtonShow. Only putRouteIndex has a comment saying mode 0 is a private preferences file. Anyone reading the later methods has to scroll up to it, or know the Android constant values, to see what 0 means.

Nothing is broken. The problem is readability. The Android framework names this mode Context.MODE_PRIVATE, whose value is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent explicit at each call. Once the name is there, the comment in putRouteIndex just repeats it, so I will drop it rather than leave one call site that explains itself twice. The method already takes a Context parameter, so the Context import should already be present.

The repeated expression also suggests pulling getSharedPreferences(SETTINGS_NAME + SG_ID, ...) into one private helper. That would remove the duplication. But it is a larger restructuring than the goal, and it touches every method's shape, not just one argument. The same kind of cleanup is being done elsewhere as a direct swap from literal to named constant, for example the lexer tables now using S_START instead of column 0. I want this file to match that approach: replace each literal in place, keep everything else as it is, and leave any helper extraction for a separate decision.

The main point to respect is continuity of stored data. The file name, SETTINGS_NAME concatenated with SG_ID, stays exactly the same, and the mode value is numerically identical. So preferences written by the current build are opened and read as before. The keys stay the same, including the type names that putPoiShow and getPoiShow use directly as keys. So do the defaults: route index 0, POI types shown unless turned off, and the zoom button shown by default. The commented-POI string with its leading colon is also unaffected, and writes still go through editor.commit. I should also check whether any other method in the file opens these preferences with a literal mode, so that no 0 is left behind.

Beyond this file, the related cleanups give the other magic numbers names as well, such as MapManager reading its tile and icon sizes from StaticMapData. None of that depends on this file. Other callers of SGSettings use only its static methods and never pass a mode themselves, so they should need no change. That is worth a quick search to confirm.

A test should pin down that behaviour is unchanged. A value written with putRouteIndex must come back from getRouteIndex. Calling putCommentedPoi followed by hasCommentedPoi must report true for that ID and false for another. putPoiShow with false must make getPoiShow return false for that type only. The untouched defaults must hold: 0 for the route, true for POI visibility and true for the zoom button. Ideally the test also runs against a preferences file that already exists under the same name, to show that existing settings survive the change.